When a user presses update on the route map, a fresh route is requested, but the previous route's animation step can still be queued and fire afterwards. Two animation loops may then run on the new route and the marker jumps or moves too fast. After an update, only the new route's animation should run.

Right now the update path removes the polyline and circle and empties circlePositions before sending the new request. The comment in circleAnimate assumes that is enough: the next tick sees a null polyline or an empty list and stops. That only holds if the queued step runs before the new route comes back. If the response arrives first, polyline and circlePositions are filled again. The stale message on handlerCircle then finds valid state and keeps its own chain going next to the one the new route starts. I'll call handlerCircle.removeCallbacksAndMessages(null) at the start of the update branch, so the queued step is dropped no matter when the response lands. Adding a generation counter inside circleAnimate would also work, but it is more bookkeeping than removing what is queued.

The clear button can keep relying on the null check, because no new route follows it. I'll update the comment in circleAnimate to say this. MapsActivity has the same pattern with hCircle, so it needs the same fix. A test should update while an animation step is pending, return the response quickly, and check that only one chain of animation posts exists afterwards.